The dummy effect key view passes whole-number random coordinates to the blending and motion effectors for its simulated key presses and releases. The effectors' touch callbacks now take float coordinates, so these calls no longer fit and the view does not build. The simulated taps need to keep working as before.

DummyEffectKeyView runs a repeating task that fires a fake tap. It calls onTouchDown on blendingEffector and motionEffector with (0..width).random() and (0..height).random(). It then posts onTouchUp about 100 ms later with fresh random points. Those calls produce Ints. The effector touch methods now expect Float positions. The same mismatch appears elsewhere: DummyEffectBoardView converts its nextInt results, and KeyboardFragment converts segment coordinates for SwypeTouchPoint.

The smallest fix is to convert each random Int with toFloat() where it is passed. That keeps the range inclusive of width and height exactly as before. I could switch to Random.nextFloat scaled by width, but that changes the distribution and the upper bound. Plain conversion matches the sibling files. The try/catch around the blending call stays, so an IllegalArgumentException from that effector is still caught and only logged. The motion effector call and the delayed release are not covered by that catch. A test should check that the points passed in stay within 0..width and 0..height as floats.